In the call-button handling of the POI list and the home dial list, the ContactBean and CallLogBean locals and parameters carry cryptic names like `ci`, `items` and `i`, which makes the calling code hard to read. They should get descriptive names, and calling behaviour must stay exactly the same.

In PoiListAdapter's onClick, the call case builds a ContactBean named `ci` from the tapped PoiItem. It copies `tel` into phoneNum and `poiName` into displayName. It then stops TTS and passes the bean to MapNavigator's sendCallMessage. HomeDialAdapter has the same naming problem. It casts to a CallLogBean called `items`, which reads like a collection even though it is a single entry. Its addViewListener takes `ci` and `i`, and the tel: Uri is built from `ci.phoneNum`. None of these names says what the value is.

I'll rename them to `contact`, `callLog` and `position`. I'm keeping this to a pure rename, with no reshuffling or helper extraction, so the behaviour cannot drift. The order stays the same: stopSpeaking before sendCallMessage. The rule that unknown call types leave call_btn's background as it was also stays. Every use of each old name needs to be updated, including the ones inside the anonymous listener. A test should check that tapping a POI call still sends a bean with the POI's tel and name.